The modifier-local lookup in ModifierLocalNode is hard to read and hard to build on. It leans on helpers with unclear names: a one-letter check routine, a CoroutineHelper call that resolves the layout node, a private stack type, and a provider whose methods are `r` and `y`. Its own doc comment refers to `key.a.a()`. People implementing providers have to guess what to override and what the key type means. I want the lookup and the provider hook to use the standard Compose modifier-local types and the usual names. The search order and fallback must not change.

Today `findLocal(LocalKey)` checks that the node is attached. It then walks from the node's parent up through ancestor layout nodes. Within each layout node it visits chain nodes whose `kindSet` has bit 32 set. It expands `DelegatingNode` delegates using a lazily created stack with 16 initial slots. The first `ModifierLocalNode` whose provider contains the key wins. If none does, it falls back to `key.a.a()`. The logic is fine. The vocabulary is the problem: `Check.a`/`Check.b`, `CoroutineHelper.d0` and `CoroutineHelper.n`, `NodeStack.b`, `CompositionHelper` with `r`/`y`, and `LocalProviders.Default` tell a reader nothing. The accessor name `getLocalProvider` doesn't match what implementers of a modifier-local provider normally override.

I'll keep the traversal exactly as it is and change only what it talks to. The key becomes `ModifierLocal`, and the fallback reads `key.getDefaultFactory().invoke()`. The provider hook becomes `getProvidedValues()`, returning a `ModifierLocalMap` and defaulting to `EmptyMap.INSTANCE`; lookups go through `contains` and `get`. The stack becomes `MutableVector`, built with a 16-slot array and size 0, filled with `add` and drained with `DelegatableNodeHelpers.pop`. The layout node comes from `DelegatableNodeHelpers.requireLayoutNode`. The attachment checks use `InlineClassHelperKt.throwIllegalArgumentException` for the first message and `throwIllegalStateException` for "visitAncestors called on an unattached node". I'm renaming the entry point to `getCurrent` so it matches the standard modifier-local API. I'm deliberately not rewriting the loop into a visitor or a recursive search. The delegate-expansion order decides which provider is "nearest", and I don't want to touch that in a readability pass.

There are a few edge cases to watch. `stack` stays null when no delegates are expanded, so `pop` has to accept null and return null there, as `CoroutineHelper.n` presumably did; I still need to check that. `EmptyMap` must report `contains` as false for every key, or the default-factory fallback will never be reached. The old `Check.a`/`Check.b` helpers' exception types are unclear. I should confirm the first check really throws `IllegalArgumentException` and the second `IllegalStateException`, so callers catching a specific type aren't surprised.

Some other code has to change with this. Every override of `getLocalProvider` in the project must become `getProvidedValues`, and every caller of `findLocal` must move to `getCurrent` with a `ModifierLocal` key. The doc comment now describes the fallback as the key's default factory. The same kind of cleanup applies elsewhere: `LocaleKey.equals` drops `DelayHelper.equal` in favour of `Intrinsics.areEqual`, and I'll look for other lingering helper references.

Tests should pin down several things. A node with no providers above it returns the default factory's value. The nearest ancestor providing the key wins over a farther one. A provider whose map lacks the key is skipped and the search continues. A provider reachable only through a `DelegatingNode` is found. Calling `getCurrent` on an unattached node throws with "ModifierLocal accessed from an unattached node".